The main settings screen does not hook up correctly. Its rows are supposed to react to taps, but the click handlers behind them do not follow the standard androidx preference callback contract, so they cannot be attached as click listeners. The loading step also never really runs the page loader, so rows may not be looked up before anything tries to use them. I want the screen to load its rows, bind them, and then give each non-null row a working tap action, with nothing happening once the fragment has been detached.

Right now `loadSettings` calls `withContext(Dispatchers.Main, SettingsPageLoader(this, null, 1))`. That passes the loader object in the block position, which is not the same as calling its `load()`. The comment claims the call suspends until the loader returns, but nothing in the call invokes `load()`. After it, the function calls a top-level `bindPreferences(this)` and assigns fourteen `PreferenceClickListener(this, n)` instances to `onPreferenceClickListener`. Those listener classes implement project-local interfaces whose `onPreferenceClick` returns void, so they do not satisfy androidx's `Preference.OnPreferenceClickListener`. The assignments cannot be correct as written.

So two things are broken: the listener contract and the load order. For the contract, I am moving `SettingsPreferenceClickListener` onto `Preference.OnPreferenceClickListener`. Its `onPreferenceClick` will return boolean and end with `return true`, so a tap is reported as handled. Its selector field is a `byte`, which means the fragment has to pass `n.toByte()`. The integer values stay as they are: each of 0 through 13 is used exactly once, on the same row as before. The sibling listeners for site settings, security and sound wave get the same treatment, because they share the old interfaces. Their click paths need `return true` in every branch that used to return nothing, and I still need to check each of them branch by branch.

For ordering, the obvious fix the current code suggests is to keep `withContext` and call `load()` inside it. I'd rather make `loadSettings` just call `SettingsPageLoader(this, 4).load()` and let that lookup path call back into a new public `bindListeners()` when it finishes. The loader already returns early when `fragment.isAdded` is false. If binding happens only at the end of that path, a detached fragment never gets listeners attached and never touches views that are gone. I still need to check that the variant I pass actually ends by calling `bindListeners`. `bindListeners` then runs `SettingsBinder.bindPreferences(this)` followed by the listener assignments.

Alongside this, the loader's flow variants should stop using the unclear `lifecycle.u` and the bare `ServiceLocator.e()` calls. Variants 1 and 3 will use `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection runs only while the view is at least started. Variants 0 and 2 will collect straight into the `isVisible` of `uiSettingsPref` and `downloadPref`. The fragment also moves to `BasePreferenceFragment`, and `packageName` is taken from `FontCompat.packageNameOf`. That helper's name is unclear, so I should confirm it really returns the package name of the context it is given. The row lookups in the loader should assign to this fragment's actual fields, such as `appUpdatePref` and `githubPref`, and go by key.

Edge cases: any preference still null after lookup keeps the `?.` guard and gets no listener, which is intended. The listener's default branch catches values it does not list, including negative bytes, and opens "search_settings". A wrong or missing mapping would therefore fail silently into that screen instead of crashing, so the value-per-row table has to be exactly right. The `enabled as Boolean` casts in the collectors will throw if a flow ever emits something else, so the flow types are worth checking.

Tests should cover these points. After loading an added fragment, each non-null row has a `SettingsPreferenceClickListener` whose `type` matches its assigned value, and the fourteen values are distinct. Null rows stay without a listener. A fragment that is detached before lookup gets no listeners. `onPreferenceClick` returns true. Visibility of the two flag-driven rows follows the emitted values only while the view is started.